When no activity is current, getActivity() may wait on a deferred that already completed with an earlier activity. That activity may since have been finished or destroyed. Each new wait should resolve to a live activity, not a stale one, while callers waiting at the same time still share the same pending wait.

In the lifecycle callback, when an activity is neither finishing nor destroyed, the code sets currentActivity and completes activityDeferred with that activity. The deferred field is then left in place. Later, if currentActivity becomes null, getActivity() calls activityDeferred?.await(). A completed deferred returns at once, with whatever activity it was first completed with. A CompletableDeferred completes only once, so later activities never replace that value. The existing comments describe this behaviour as intended, but it hands out an old, probably dead activity.

The smallest fix is to set activityDeferred to null right after completing it. Callers already awaiting it still receive the live activity, and a later wait gets a fresh deferred. I am not replacing the deferred with a new one on every callback. Dropping it keeps "one pending wait, shared by concurrent callers" as the only state.

Where activityDeferred gets created when it is null probably needs a look, to confirm it lazily creates a new one. A test should show that after one activity completes a wait and is then destroyed, a second getActivity() call waits for and returns the next activity.